The notification-tap test in HomeScreensTest simulates a fresh app start. It does this by disconnecting the account's last controller directly. The test harness now joins controllers through the application's select-unit interactor, as the real app start does. The "leave" in this test should go through that same path. Otherwise the splash screen's re-join starts from a state the real app never reaches.

Right now the tap test drops the joined controller with home.account.getLastController().disconnect(), blocking on an RxJava 1 observable. That reaches past the app's own bookkeeping. The join in StandInHome, and now in StandInCloudConfiguration.logInAndConnect as well, goes through the join helper. That helper calls the HomeAutomationApplication's getSelectUnitInteractor().connectUnit. So the interactor believes a unit is still selected while the account's controller has been torn down underneath it. When the splash screen then joins alice's controller again, it meets half-cleared state, and the test is no longer checking what a real cold start after a tap does.

I'll make the leave symmetric with the join. I'll cast the Robolectric app to HomeAutomationApplication and call its select-unit interactor's disconnectUnit(). That returns a Completable-style value, so I wait on it with blockingAwait(30, TimeUnit.SECONDS), matching the 30-second bounds used elsewhere in the harness. That needs imports for HomeAutomationApplication and TimeUnit. One thing to check: if disconnectUnit hands any step to the main looper, a plain blocking wait on the test thread could stall until the timeout. The join helper pumps the looper for exactly that reason, so I should confirm the leave completes without it. The test should still assert that the splash intent carries AlertsActivity as customStartActivity, and that the splash screen joins again cleanly.